The base activity reports analytics lifecycle and page events through `MobclickAgent` methods with single-letter names (`a`, `b`). Which call means resume, pause, page start or page end is unclear and easy to swap. The calls should use the SDK's descriptive lifecycle and page-tracking methods, so that session and page tracking stay correct and readable.

Right now `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. Page tracking uses `a(name)` in `onResume` and `b(name)` in `onPause`, both guarded so that `FindActivity` and `IndexActivity` are skipped. From this file alone you can't tell what each letter means, because the same letter maps to a different event depending on whether the argument is a context or a string. That is fragile. I'll switch to `onResume(this)`, `onPause(this)`, `onPageStart(...)` and `onPageEnd(...)`, keeping the same pairing and the same guard. The existing comment says start and end must stay paired, and the explicit names make that pairing easy to check.

The SDK build the project links against probably has to expose these named methods. That needs a look, and other callers of the letter methods elsewhere probably change too. A test should confirm that a non-excluded activity gets exactly one page start and one page end per resume/pause cycle, and that the two excluded activities get neither.